The in-app web page dialog has three problems. After the activity is recreated, for example on rotation, the dialog comes back without its page address. On Android versions above 11 and below 19, the fullscreen call passes a visibility constant instead of system UI flags, so the status and navigation bars are not actually hidden. Links to other sites load inside the dialog, next to the page's JavaScript bridge. Those links should open in an outside app instead, and the dialog should keep its page and stay fullscreen.

Today the constructor stores the `Activity` and `webUrl` only in fields. When the framework recreates the fragment, those fields are gone. `mActivity` is already refreshed from `getActivity()` in `onCreateView`, but `webUrl` is not, so a restored dialog has no page. The fix is to put `webUrl` into the arguments bundle in the constructor and read it back in `onCreateView`. Arguments are what the framework keeps across recreation, and a saved-instance-state scheme would be more work for the same result. Recreation probably also relies on a no-argument constructor, which still needs a look. In `onResume`, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. I'll use `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, matching the 19+ branch minus its extra flag.

In `shouldOverrideUrlLoading`, any URL that doesn't match the special cases falls through to the default and loads in place. I'll compare the URL's scheme, host and port with `webUrl` through a shared helper in `Utils`. On a mismatch I hand the URL to `Utils.startThirdPartyApp` and return true. The check goes after the existing 9001 message branch, so that branch still fires as before. One edge case: `Uri.getPort()` gives -1 when no port is written, so an explicit default port counts as a different origin, which is acceptable. The portrait dialog needs the identical changes. Tests should check that a foreign link returns true and starts an activity carrying that URL, and that the dialog survives `controller.recreate()`.